The charger API declares the user filter id, the from/till dates and the point-data reply as always present. Callers often lack them: the stored user id can be missing, date filters are optional, and the server's point-data reply can have no data. This forces placeholder values or crashes. These values should be optional, so requests can go out without them and empty replies are handled.

In ChargerService, pileOrders and the chart query take filterId as a non-null String. pileOrders also takes fromDate as non-null, and the notification list takes fromDate and tillDate as non-null. Callers such as ChargeCardHistoryFragment read filterId from SPUtil.getString("k_user_id"), which can probably come back empty or null. The endpoint that takes message, stationId and psn claims ChargerResponse<PointDataBean>, as if data were always there, yet a failed reply probably carries none. So the Kotlin types say more than the server promises. The fix is to make the optional params String? and the payload PointDataBean?. Retrofit leaves a null @Field out of the form body, so a missing filter is simply not sent. That is better than having callers send "" or a made-up date, which the server might read as a real filter value.

Changing the generic argument ripples into ConfigRequestManage. Its configResult and hubPointResult fields, and the return types of writeData and getPointData, have to follow as ChargerResponse<MessageBean?> and ChargerResponse<PointDataBean?>. isSuccess is called there as a function, isSuccess(), so ChargerResponse itself probably changes too and needs checking. Other callers of these service methods may need adjusting as well. A test should show that a null filterId or date yields a request with no such field. It should also show that a reply with no data parses without throwing.